The Robolectric tests for the collections screen need to open a specific collection by tapping its tile, as a user would. In tests the list is never laid out, so no tile view exists to click. A shared way to get an on-screen tile at a given position is wanted. The duplicates and custom-collection tests both depend on it.

The shared test helper object already gives me the RecyclerView of a fragment and the Media items of its adapter. It offers nothing that turns an adapter position into a clickable view. Under Robolectric the RecyclerView usually has no real size, so findViewHolderForAdapterPosition returns null. Also, a Duplicate or CustomCluster entry can sit beyond the first screenful, so I can't just take a child by index. I'll add a tile(list, index) function. It scrolls to the index, then measures and lays out the list with EXACTLY specs on a fixed 1000 by 2000 box. It repeats that inside TestMediaStore.waitUntil until a view holder exists for that position, then returns its itemView.

Putting this in the shared helper, and not in each test, keeps the new duplicates and custom-collection tests short. Retrying inside waitUntil covers adapter updates that are still arriving asynchronously. The tests then check that clicking the tile starts ClusterActivity and that the grid on that screen holds exactly the expected media, and the duplicates test also checks that the grid lists the MD5 header followed by its two media.